The WebView screen exposes a JS bridge method, getToken, that hands our user token to whatever page is currently loaded. Users can follow links or redirects away from the partner site we opened, and any page they end up on can still read the token. We want the token returned only when the current page shares scheme, host and port with the url the activity was started with. Otherwise the page should get nothing. Separately, the agent-data upload should no longer be cut off when the activity's lifecycle ends.

Right now the getToken method on the JS bridge just returns mToken. It never checks which document is asking. The activity has the start `url` as a field, but nothing records where the WebView has navigated since. shouldOverrideUrlLoading returns false, so every navigation proceeds inside the same WebView, and the bridge stays attached throughout.

I'll keep a `mPageUrl` field updated from onPageStarted in the existing webViewClient. I'm using onPageStarted rather than shouldOverrideUrlLoading because the latter isn't called for every load, such as the initial loadUrl or some redirects. onPageStarted fires for the document that is actually about to run script. Bridge calls come in on a background thread, so the field is volatile. The check itself parses both strings with Uri and compares scheme and host case-insensitively, plus getPort exactly. Both sides return -1 when no port is given, so an implicit default port only matches another implicit one, and "https://h" versus "https://h:443" won't match. I accept that strictness. A null page url or null base url returns null to JS. That also covers a bridge call made before the first onPageStarted. I'm comparing full origins instead of just the host so that an http page on the same host doesn't get the token.

A test should cover several cases. The token should come back on the start page and on another path of the same origin. It should be null after navigating to a different host, a different scheme, or an explicit different port. It should also be null when the start url is null. It's worth checking that going back to the original origin makes the token available again.

Unrelated to the bridge, I'm also dropping bindToLifecycle from the uploadAgentData chain. That way the upload probably isn't disposed when the user leaves the screen. The observer callbacks may then run after the activity is gone, which I still need to look at.